When a cost centre's account detail screen sends its bill for approval, the approval submission screen shows no department and no date. The centre screen never gets these values, so it passes nothing. The submission should carry the bill's department name, department id and date. Approvers can then see which department's bill it is and when it was created.

In the centre account detail activity, departName and date are declared but never assigned. The shenpi_txv click handler therefore puts null extras into the intent for AvicCarDepartSendShenpiActivity, and the existing comment admits this. The centre screen also has no department id to hand on. The bill detail activity opens this screen and probably already holds departName, departId and createTime. The cleanest fix is to have it pass them as extras, so they are not refetched or worked out from centerBean. The date extra should be the date part of createTime only, meaning the part before the first space, and it should stay null when createTime is null. In onCreate I read departName, departId and date alongside accountId, accountState and flag. I add a departId field, and I forward departId to the approval screen next to the existing extras.

If another caller opens this activity without these extras, the values stay null, which is no worse than now. Whether the approval screen reads "departId" still needs a look. A test should walk from the bill list through the bill detail and a cost centre to the approval screen. It should assert that the submitted bill's row shows the department (市场部) and the date (2026-11-30).